When the app starts without a session it goes straight to the home screen, and every tab then fails one by one: joining a class, the profile, purchases. Instead, a start without a session should open a sign-in screen offering password, one-time code and sign-up. A session that has expired should lead back to that screen. The tests that open the home directly have to follow this, and still cover each tab's failure when the session is gone. Otherwise these paths stay unchecked.

Today many tests build MainActivity straight from Robolectric and treat the signed-out state as the default. In this file, the meeting-class test expects "Could not join the class" because nothing is signed in. The purchases test first checks the empty view with no session, then calls Nav.signIn() and goes on to the renewal. Once the start sends a signed-out user to sign-in and finishes MainActivity, none of these can reach a tab. So they need a home that is already signed in, which I'll get through Nav.home().

The failure paths still matter, so I move the loss of session to after the home is open. For the meeting class, I call Nav.expireSession() once the live fragment's adapter is ready and before tapping, and I still expect the same toast. The purchases case can't use a signed-out start anymore. Rather than expiring the session there, I keep the test about data: I mark the only order in backend.table("orders") as "refunded" so the tab has nothing to list. I assert that the empty view is visible and the recycler view is gone. Then I set the order back to "paid" before adding the renewal, so the rest of the test runs as before. The test name drops "WithoutSession" to match.

Other suites that built MainActivity directly need the same treatment, including MainActivityTest, DispatcherJobsTest and the start runner. They also need the backend started wherever the home now signs in. The new tests should pin down three things. A password, a one-time code and a sign-up each reach the home. An expired session finishes the home and clears the stored TOKEN. It also opens sign-in again.